The SexSelectDialog built with only a Context crashes when the user taps the male or female option, because it has no listener to call. A tap on either option should just close the dialog without a crash. The constructor's doc comment should say so.

The single-argument constructor of SexSelectDialog sets no clickListener. The click handlers on the male option and tvFemale call dismiss() and then clickListener.onClick(1) or onClick(0) with no check. With that constructor, the dialog closes and then a NullPointerException is thrown on the null listener. The doc comment currently says taps need the constructor that takes a listener, which admits the gap without fixing it.

I could make the listener mandatory or add a no-op default. A null check in each handler is smaller, and it keeps the listener optional for callers that only want to close the dialog. dismiss() still comes before the callback, so a listener can still open another dialog right away. I'll update the doc comment to say a tap only closes the dialog. A test should build the dialog with just a Context, tap each option, and assert it dismisses without throwing. It should also check that the listener constructor still delivers 1 for male and 0 for female.